Upgrading the info feed database leaves the old call-to-action table behind, because the content table is dropped twice. Saving feed data where a content id is not a number also leaves the database transaction open. Both should leave the database clean and consistent.

In onUpgrade the helper runs the drop for INFO_CONTENT_TABLE twice and never drops INFO_CTA_TABLE, though it does drop both triggers. The create step that follows probably trips over the CTA table that still exists, or keeps its old schema. The second drop should name INFO_CTA_TABLE. An upgrade test should confirm that both tables and both triggers come back with the current schema.

In the save method, the existing catch logs the failure and calls infoDB.endTransaction(). Parsing a content id that is not numeric throws NumberFormatException, which that catch probably does not handle, so the transaction stays open. I'll add a catch for NumberFormatException that ends the transaction and then rethrows, so callers still see the bad input rather than having it logged away silently. A finally block would also work, but it could end the transaction twice if the success path already ends it, so I'd rather not restructure it. A test should feed in a non-numeric id, expect the exception, and then check that nothing was committed and the database is no longer inside a transaction.